The provider classes in app.ui.base, such as RepositoryModule for TrackerState, rely on the app's own DaggerProvider interface and ObjectsChecker helper. They should behave as standard Dagger factories typed to the object they supply. That way they fit Dagger's generated-code conventions and report null @Provides results the way Dagger does.

RepositoryModule implements the untyped app.di.util.DaggerProvider. Its static provide method calls appProvidersModule.provideTrackerState(mainApplication), passes the result through ObjectsChecker.checkNotNull, and casts it to TrackerState. The sibling classes use the same pattern: PreferencesModule, FirebaseModule, SettingsModule, CoreProvidesModule, DatabaseModule, NetworkModule, ManagerModule, AnalyticsModule and ApplicationModule. Because DaggerProvider carries no type, nothing ties each class to what it produces. The null check also comes from a local helper instead of Dagger's own runtime.

I'll have each class implement dagger.internal.Factory parameterised with its product type, here Factory<TrackerState>. The check becomes Preconditions.checkNotNullFromProvides, which is what Dagger-generated factories use for @Provides methods. I'm replacing the helper rather than keeping ObjectsChecker behind Factory, so the null-failure behaviour matches Dagger's. The provide signature and the cast stay as they are, so callers are unaffected.

Every sibling needs the same edit. AnalyticsModule's MediaDataSource import also moves to app.survey. Whether anything else still uses DaggerProvider or ObjectsChecker needs a look. A test should pin down two things: provide returns the TrackerState from provideTrackerState, and a null result makes provide throw rather than return.